When the ClearCobolFileAdre script runs against a company whose ADRE file has no records, it leaves the COBOL file open. Afterwards the server cannot shut down cleanly and hangs. An empty ADRE is a normal state and should be handled. In that case the script should finish with its usual report saying zero records were deleted, and the file must be released so the server can stop. The script test should cover this case.

The servlet's `open` helper opens the ADRE for a company and then calls `start` with `StartMode.NOT_LESS` on a key whose `nr` is 0. On an empty file that start probably fails with a `CobolFileException` with status 23, meaning no record was found. The exception leaves `open` before the `CobolIO` reaches the caller. Nobody holds the handle, so nobody closes it, and that dangling open file is probably what blocks shutdown. I handle it where the handle is created. Status 23 is not an error here: the helper returns the open handle with no current record, and the caller's loop just finds nothing. Any other `CobolFileException`, any other `CobolRuntimeException` and any `RuntimeException` closes the handle before rethrowing. I prefer this to catching 23 in the script, because the leak comes from the helper and every caller would otherwise have to repeat the cleanup. I still need to check that the callers treat a read on an unpositioned handle as end-of-file and do not fail on it.

For the test, I empty ADRE for company 1 through the runtime by reading and deleting every record, then run the script again. The test asserts the exact report "ID-Duplikate korrigiert. cobol_file_adre geleert: 0 Datensätze gelöscht." It must also catch a hang, so shutdown runs on a daemon thread that is joined for up to 60 seconds, and the test asserts that the thread has finished.